Shuffle and repeat settings are ignored in the player screen. Play order always falls back to sequential, even when the current list or the service has its own order. The repeat button never cycles past its first step. Both should reflect the actual current settings.

getPlayOrder initialises playOrder to SEQUENTIAL and then checks whether it is null. That check can never succeed, so the playlist's own playOrder and the service fallback are never consulted, and the doc comment admits as much. The repeat button handler has a similar problem. It switches on the constant Playlist.RepeatMode.OFF, so every click goes to ONE_TRACK, and ALL_TRACKS and OFF are never reached through the button. My fix is to start playOrder as null so the existing cascade runs: the playlist's order, then the service's, then SEQUENTIAL.

For the button, I switch on the playlist's repeatMode when a playlist exists and its mode is not null, and otherwise on getDefaultRepeatMode(). The null-playlist and null-mode cases both need that fallback. I rewrite the comment to describe the real order of lookups. Tests should check that a playlist with SHUFFLE returns SHUFFLE, and that repeated clicks step OFF → ONE_TRACK → ALL_TRACKS → OFF.